When a protected call fails, the default value returned for a float, short, double, long, byte or char return type is a boxed Integer zero. The proxy cannot unbox that to the declared primitive. Each primitive numeric return type should get a zero of its own type, so the fallback does not itself throw.

In CrashProtection, the fallback branch looks at method.getReturnType() and assigns ret for primitive returns. Every numeric branch assigns the literal 0, so ret is always a boxed Integer. The comment says the proxy then unboxes that to the declared primitive type, but a dynamic proxy handler has to return the wrapper that matches the primitive. An Integer where a Float, Long, Double, Short, Byte or Character is expected probably raises a ClassCastException. The protection would then crash exactly where it should absorb the failure. Only the int branch is correct today.

I could convert in one place with a lookup keyed by return type, but the if/else chain already separates each type. Giving each branch a typed literal (0f, (short) 0, 0d, 0L, (byte) 0, (char) 0) is the smallest fix. The comment should describe the new behaviour. The boolean branch still returns true, as its own comment states, and I leave it unchanged. A test should proxy an interface with one method per primitive numeric return type, make each call fail, and check that every call returns zero of the right type without throwing.